The visibility state type is referred to by an unclear name, VisibilityState$STATE, in both the wallpaper's visible/hidden recording and VisibilityState itself. It should be a proper nested enum, VisibilityState.STATE, used the same way everywhere, without changing how states already stored in the database are read back.

Right now recordVisible and recordHidden in SyvavoLwpBi build a VisibilityState from VisibilityState$STATE.VISIBLE and VisibilityState$STATE.HIDDEN, save it, and start the scheduler. VisibilityState uses the same unclear type for its field, accessors, constructor and isVisible. The `$` form probably does not resolve cleanly as ordinary source. I will declare a public nested enum STATE inside VisibilityState and switch SyvavoLwpBi to VisibilityState.STATE. I prefer that to keeping a separate top-level type because the state only means something inside VisibilityState.

The database stores each row's state as its ordinal. The loader checks that the ordinal is at least 0 and at most STATE.values().length - 1, then maps it back with values()[stateOrdinal]. So the enum must declare VISIBLE before HIDDEN, and I will note that on the enum. Any other callers that still name VisibilityState$STATE need a look too. A test should check that recordVisible and recordHidden save rows that read back as VISIBLE and HIDDEN, and that isVisible follows.